The filter screens (Dota 2, LoL, WoW, Overwatch, unsupported discipline and others) each register themselves as the activity's menu provider whenever their toolbar is assigned. Re-binding the toolbar adds the provider again, and the registration is not tied to the fragment's lifecycle. Menu items can be inflated more than once, and callbacks can outlive the screen. Each screen should contribute its options menu exactly once, for as long as its fragment is alive, with back and options clicks still reaching the view.

In this view, `toolbar` is backed by a hand-written `ReadWriteProperty` from `toolbarDidSet`. Every `setValue` calls `setSupportActionBar`, then `activity.addMenuProvider(this@Dota2FiltersView)`, then replaces the navigation listener that emits `UiEvent.BackClicked`. Its own comment admits the provider is registered again on each assignment. Nothing removes it, because the activity-level `addMenuProvider` without a lifecycle owner is never undone. The LoL, WoW, Overwatch and unsupported-discipline views copy the same pattern. So the real fix is to take menu-provider registration out of the views and have each fragment register its view against its own lifecycle. The toolbar setter then only installs the action bar and wires the click forwarding.

Since this setter is duplicated almost verbatim across views, I'll use a shared toolbar delegate built from the activity and the view, and drop the local `toolbarDidSet` and the `Toolbar` import. The `ReadWriteProperty` and `KProperty` imports probably stay, because `formFiltersViewDidSet` still uses them. Reading `toolbar` before `bindViews` should still throw `IllegalStateException`, as the doc comment promises. Each fragment needs a look to confirm it now calls `addMenuProvider` with its view lifecycle. Otherwise the menu disappears. A test should open a filters fragment, trigger the options menu item from the toolbar, and check that the options sheet appears and that clearing the filters empties the form and delivers the empty filter to the search listener.